Logging in the tag helpers, and in a few other utility classes, goes through a static entry point named n.a.a.a (with siblings such as n.a.a.c, n.a.a.d and n.a.a.f). Nobody can tell from these names which log level is meant or which library sits behind them. I want these calls to use the Timber logging library directly, at clear levels, with the same messages and arguments. The tag-name reads in this class also need to use the accessor that NameWrapper provides, so the file builds against it. Tag behaviour must not change.

The tag helpers in this class do three jobs. They build walk tags of the form "fe:walk:" plus the current date string, then a space, then "Canvassed" or "Skipped". They pull "fe:walk:" and "fe:list:" tags off a person. They work out completed, skipped or active status from tag text, and they parse dates from tags: 8 characters after the last colon for Canvassed tags, 6 characters plus "01" for list tags. Along the way they log through n.a.a.a with printf-style format strings. Every tag name is read through getName() on each NameWrapper.

The trouble is readability, not logic. From the name n.a.a.a I cannot tell what it does or what level it logs at. The sibling names in the other utilities are just as unclear. Timber takes the same format-string-plus-varargs shape, so each call maps across with the message text and arguments left as they are.

For the level, every call in this file uses the .a variant. Each one is a trace message: tag created, date string being parsed, parse failed and swallowed. Timber.d is the natural fit for all of them. I use the same mapping elsewhere. In CommonUtils the licensing error goes to Timber.e, the success response to Timber.i, and the caught exceptions to Timber.e(e). DirectionsUrls and CustomFieldWrapper use Timber.d. I could route through android.util.Log instead, but that would mean inventing tag strings and formatting by hand at every call. Timber keeps the calls one-to-one.

The tag-name reads change from getName() to X(), in the walk/list filter, the date parser, and every status check. The name X() is unclear to me. Before relying on it I still need to check NameWrapper and confirm that X() returns the same tag name string getName() did. All the substring and contains logic depends on that. Nothing else moves. Canvassed is still checked before fe:list:, and within each tag completed is still checked before skipped, and skipped before an active tag whose daysSince is 0. The formatter switching between "dd MMM yyyy" and "MMM yyyy" stays the same. I keep every log message verbatim, including the //$NON-NLS-1$ markers. I am not trying to reword messages while changing the call site.

Each touched file needs the Timber import, and this class gets it too. Further files probably hold more n.a.a calls and need the same treatment. I also need to check that the Timber dependency is declared in the build. A tree has to be planted at startup, probably in the Application class, or every one of these messages is silently dropped.

A test should pin down that behaviour is unchanged. The built tags should still read "fe:walk:<date> Canvassed" and "fe:walk:<date> Skipped". A person whose completed tag comes before a skipped tag should still report COMPLETED. A Canvassed tag should yield its 8-character date, and a list tag its month with day "01". With a test tree planted, the debug messages should arrive at debug level with the expected formatted text. That covers the "Parsing the following date string" message and the error message on a malformed date, which should still be caught and logged rather than thrown from the parse call.